When preparing the audio player in the background fails with an IOException, the MediaPlayer that was created is simply abandoned and never released. Repeated failures leak native player resources. A failed preparation should free its player before the error is reported.

Right now PlayerPrepareThread builds a MediaPlayer inside the try block, sets the data source and stream type, and calls the blocking prepare(). Only on success does it hand the player to owner.player. If setDataSource or prepare throws an IOException, the catch just posts a PrepareErrorTask to the editor's handler. The local player is out of scope there, so nothing calls release() on it and its native resources wait on garbage collection.

The fix is to create the player before the try so the catch can see it and release it first, then report the error as before. Construction moving out of the try is fine because the catch only handles IOException, which the constructor is not declared to throw. I'm only touching the IOException path. Other exceptions, such as IllegalStateException, still leave the player unreleased. A test should force setDataSource to fail, for example with a missing file, and check that the player is released, owner.player is not set, and the error task still gets posted.